When the system recreates the smiley emoji pages, for example after a rotation or after the process is killed and restored, the recreated fragment loses its page number and emoji list. It then shows the wrong page or crashes. Each page should rebuild with the same emojis it had before, without relying on state the system throws away.

Right now `newInstance` sets `page`, `listener` and `emojis` directly as instance fields on the new fragment. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. So a restored `EmojSmileFragment` ends up with a default `page` and a null `emojis` array. Building the grid from that probably indexes into null or into the wrong slice. The standard fix is to put the page into the arguments bundle in `newInstance` and read it back in `onCreateView`. I'll also reload `emojis` from the `chat_emoji` string array there when it is null. It's a resource, so re-fetching it is cheap and deterministic. I keep the field assignment as the fallback default in `getInt`.

The listener can't be bundled. After recreation it stays null, so tapping a smiley probably needs a null check, or the host needs to reattach it. I'll check how the listener is used in the adapter. A test should recreate the fragment and confirm it shows the emojis for the same page.